When the camera sits five units behind the player, it should move into the previous track segment whenever that point falls before the current segment's start, including wrapping to the last segment near the start line. Today it stays in the player's segment, so the view is placed wrongly.

In updateViewport I set cameraZ to the player's distance minus 327680, which is five units in 16.16 fixed point, and start cameraSegment at the player's segment. The loop that steps the segment back compares cameraZ directly against track.segmentStart. segmentStart holds plain units while cameraZ is shifted by 16, so that comparison is almost never true. The camera segment therefore stays on the player's segment even when the camera point lies behind that segment's start. The fix is to compare cameraZ >> 16 against segmentStart. That keeps cameraZ in fixed point for everything that reads it later. Scaling the segment table instead would touch every other user of it.

The wrap case needs care. When cameraZ goes below zero, the loop adds the track length, shifted by 16, and should end on the last segment. I still need to check how cameraSegment itself wraps there. A test should pin both cases. Player two units into segment 3 should give camera segment 2 and cameraZ equal to segmentStart[3] minus 3, shifted. Player two units into segment 0 should give segmentCount − 1 and cameraZ equal to length minus 3, shifted.